Profile and customize lists each import their own ProfileClickListener from a different package. The callbacks also disagree: onItemClick(position, item), onProfileClick, or onClick. Adapters and handlers should all share one click listener with one consistent argument order, so callers can treat taps the same way everywhere.

CustomizeAdapter imports ProfileClickListener from the listener package and calls listener?.onItemClick(position, item) for both item and "none" view holders. The user-profile adapters import a listener from app.ui.listener and call onClick(profile, position). PromotionClickHandler imports profile.ProfileClickListener and calls onProfileClick(userProfile, position). Another screen imports one from ne. That makes several near-identical interfaces with different method names and argument orders, so one lambda can't serve all of them. I'm adding a single generic fun interface, ProfileClickListener<T> in app.click, with onItemClick(item: T, position: Int). Item-first matches most existing callers, so only CustomizeAdapter has to swap its arguments.

Every importer has to switch to app.click. That includes the Java PromotionClickHandler, and any code that implements the old interfaces probably needs its parameter order fixed too. The old interface files probably need deleting once nothing references them. A test should check that tapping a customize item reports that item together with its bound position.